The swipe matches container fragment no longer lines up with the APIs it calls: the overlay listener, the no-results data, and the preferences sheet constructor have moved on. It should build and behave as before: card overlays still reach child fragments, the no-results view shows proper text, and the preferences sheet opens.

Three spots in SwipeMatchesContainerFragment call APIs whose shape has changed. On OpenMatchesPreferences it passes the nullable `context` into MatchesPreferencesSheet. On ShowCardOverlay it calls `showOverlay` on each child that is an OverlayListener. In the no-results setup it reads `labelText` and `buttonText` off noResultData. The listener callback now looks to be `onOverlayChanged`, and the no-results data exposes its strings through `getHeadingText()` and `getActionText()`. The sheet probably wants a non-null Context, so `requireContext()` fits better than a null check. A throw when detached seems acceptable, since effects are likely handled only while the fragment is attached, though that still needs a look.

I am keeping the loop over childFragmentManager.fragments and the `is OverlayListener` filter as they are, so only children that are OverlayListeners get the overlay. The getters may compute text from the profileType passed into the no-results builder, which is probably the reason for the move. Related binding changes (a ConstraintLayout bottom sheet, a new btnOptions) need a check for other call sites. Tests should pin that a ShowCardOverlay reaches every OverlayListener child, and that the no-results view's message and button show the heading and action text.